The amount-entry popup on the Samasta customers screen hides and shows views with raw integers (0, 4, 8). It also asks for the keyboard with the string "input_method" and the flag 1, explained only by a comment. Other CMS screens have the same habit with result and request codes. Please make this screen readable by using the named platform values, with no change to how the popup behaves.

The popup's click listener handles Save and Cancel. On Save it parses the amount. If the amount is not a number, or the text is not usable, it sets the error text and calls setVisibility(0). If the amount is within the total, it calls setVisibility(4) on errorTv and setVisibility(8) on amountLayout, then refreshes. Cancel also uses 8. The code that opens the popup gets the input method manager through getSystemService("input_method"), calls showSoftInput with flag 1, and shows the layout with 0. A comment is the only thing tying those literals to their meaning. That is the whole problem: the literals are correct, just opaque.

I'll swap each literal for its constant with the same value: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, Context.INPUT_METHOD_SERVICE for "input_method", and InputMethodManager.SHOW_IMPLICIT for 1. Then the explanatory comment can go. I'm keeping INVISIBLE where the code already uses it and not changing it to GONE. The error line should probably keep its space in the layout, and the task is a rename only, not a layout change. The comment about Save doing nothing when no amount is due stays as is. That behaviour is outside this work. The file may need imports for View and Context if they aren't there already; I'll check the import list.

Several other screens make the same swap for RESULT_OK, RESULT_CANCELED and the scanner request code. Since every constant equals the literal it replaces, the compiled behaviour is unchanged. A UI check should confirm three things: an invalid amount shows the error, a valid amount hides the popup, and opening the popup still brings up the keyboard.